The settings screen previews no longer build. The preview lambdas copy the shared default state with argument names that don't exist on SettingsVS (isLoading, me), and that shared state isn't visible to them. The loading-state and payment-methods previews should compile again and render against the real view-state fields, so the settings UI can be checked in previews while its components are being reworked.

ComposableSingletonsSettingsScreen holds four preview lambdas, lambda_1 to lambda_4. Each calls SettingsScreen with a copy of uiStateData plus a set of remember'd no-op callbacks. The first two pass isLoading = true and the last two pass me = SettingsVS.MenuEnum.PaymentMethods. SettingsScreen and SettingsCompactScreen read uiState.loading and uiState.menu, so the properties of SettingsVS are loading and menu. The named arguments to copy therefore fail to resolve. uiStateData is also declared private in the SettingsScreen file, so this object can't reach it.

I'll rename the copy arguments to loading and menu rather than add alias properties to SettingsVS, because the view state is already the single source of truth and aliases would only hide the drift. uiStateData has to become internal in its file, which still limits it to the module. The callbacks are changing in the same pass: onMenuSelectClick now takes a nullable MenuEnum, and the acquirer and upsert callbacks take nullable parameters. The remember'd placeholder lambdas probably still fit, but each one needs a look against the new SettingsScreen signature. The real check is that the module compiles and that the loading and PaymentMethods previews render.